When the app is started under Robolectric through the launch harness, its network calls, such as Mapbox geocoding for search, go to the real remote services. This makes launches depend on outside hosts and credentials. The harness should bring up the local replacement server before the activity starts, so the app talks to it and every launch sees the same responses.

Right now the Launch test class goes straight into its one test. It starts the configured activity with EvvatiaApplication and follows each activity it starts. Nothing sets the server property beforehand, so geocoding and similar calls probably still resolve to their hard-coded remote base URLs. The shared TestServer object starts LocalServer lazily and sets ServerSetting.PROPERTY to its base URL. Call sites such as MapboxGeocodingDataSource and SearchBaseFragment now pass their default URL through ServerSetting.url. The server only takes effect if it is touched before the application and activity read the setting. I put a @BeforeClass JvmStatic hook in a companion object, because JUnit needs a static method. It reads TestServer.server and prints the base URL, which forces startup and tells whoever reads the output where the server runs.

Touching it inside launch() would work too, but only as long as the activity code has not already been reached. A class-level hook keeps the ordering explicit. Because the object is lazy, the server starts only once per JVM, even if other test classes also reach TestServer. I also update the class doc to say the server starts first. A check worth having is that the property holds the local base URL before the first activity is created.